Several files call drawable and view-model helpers through the `BundleKt` facade class, written as `BundleKt.getDrawable` or `BundleKt.ComposableScopedViewModelStore`. That is a class-qualified Java-style form, not how Kotlin top-level functions are normally referenced. The goal is to reference these helpers idiomatically and consistently across files, without changing behaviour.

In the colour-panel binding inside `ConcatAdapter`, the `ColorPanelItem.Image` branch sets the image view's drawable with `BundleKt.getDrawable(listItemView.context, item.iconId)`. It then switches the scale type to `CENTER`. Other files make the same kind of call: `Preconditions.getDrawable` and `ProfileSyncScreen`. Each needs an import of `androidx.core.os.BundleKt` just to reach what are probably top-level functions in the `androidx.core.os` package. Going through the facade class ties the callers to the generated class name and reads oddly from Kotlin.

I am replacing each call with a package-qualified reference, `androidx.core.os.getDrawable(...)`, and dropping the `BundleKt` import. Adding a plain top-level import would be the other choice. I avoid it in `Preconditions` because that class declares its own `getDrawable`, so an unqualified call there could resolve to the wrong function. Qualifying by package is unambiguous everywhere. The arguments and surrounding logic stay as they are. The files not covered here still need a check for leftover `BundleKt` uses. A test should confirm that image items in the colour panel still show their icon drawable.